The server lookup helper presents itself publicly as a Callable with a public call() method, but nobody outside it can construct an instance because its only constructor is private. Its real public surface is the static lookup entry point, with its timeout, and the registry port helper. Advertising Callable and call() misleads anyone reading the API or the generated docs, and it ties the class's type to how the lookup happens to be run on a background thread. I want the public type to expose only the static helpers and constants. Lookup behaviour must stay exactly as it is today.

Today ServerLookupTimedTask implements Callable<ServerLookupInfo>. It holds _host and _name and has a private two-argument constructor. Its public call() gets the registry for _host on getRegistryPort(), looks up _name, and asks for the server version when the remote is an ILogin. getServerLookupInfo builds one of these, wraps it in a FutureTask and runs it on a daemon thread named "ServerLookup <host> for <onBehalfOf>". So the Callable is only an internal way of running the lookup off the calling thread so it can be timed out. Yet it is part of the class's declared type, and call() is public because the interface requires it.

The cleanest fix is to move the Callable into a private static nested class that holds the host, the name and the same call() body, and to have getServerLookupInfo build that instead. The outer class then implements nothing and keeps a private no-argument constructor, so it reads as a holder of static helpers. I can't simply narrow call() while keeping the interface, because interface methods must stay public. An anonymous Callable inside getServerLookupInfo would also work. I prefer a named static class, because it keeps the lookup body separate from the thread and timeout handling and captures nothing from the enclosing method.

Behaviour must not move. The nested call() still calls the outer static getRegistryPort(), so the port property and its default apply as before. It declares the same checked exceptions (RemoteException, NotBoundException, SANMgrException), so whatever getServerLookupInfo does with a failed task stays as it is. The version still comes back null when the remote isn't an ILogin. The thread name and the daemon flag don't change.

Since the constructor was private, outside code probably never held an instance. Still, I need to check the project for anything that treats ServerLookupTimedTask as a Callable or calls call() on it, including reflection. A test should confirm that getServerLookupInfo still returns the remote and the version for an ILogin binding, and a null version for any other remote. It should confirm that a lookup exceeding the configured timeout still ends in LookupTimeoutException. It should also check that ServerLookupTimedTask is no longer assignable to Callable.